The device-ID helper in SystemUtil compares the Android SDK level against bare numbers (29, 23, 26). These are hard to read and easy to get wrong. The checks should use the platform's named version codes, so the intent is clear to readers and lint, with no change in behaviour.

getIMEIDeviceId branches three times on Build.VERSION.SDK_INT. At 29 and above it returns Settings.Secure.ANDROID_ID. Below that, it returns an empty string when the level is at least 23 and READ_PHONE_STATE is not granted. If getDeviceId is non-null, it then calls getImei at 26 and above and getDeviceId otherwise. The logic works, but the bare integers make a reader map 29, 23 and 26 to releases in their head. They also make lint's API-level checks less obvious.

I'm swapping each literal for its constant: Q for 29, M for 23, O for 26. These are compile-time constants with the same values, so every comparison and its >= bound stays exactly as it is. I'm not restructuring the branches or touching the permission handling, since that would go beyond a readability cleanup. No other code needs to change. Any existing tests should pass unchanged, as each branch boundary stays at the same level.